Taps made through the shared test tap helper sometimes land while a scroll started by bringing the view on screen is still moving. The on-screen check and the tap then see a view that has not come to rest. Tests should tap only once scrolling has settled, as a person would. This matters for new checks that tap items further down a screen, such as a photo in a chat thread or an entry in the recent-enquiries list.

The tap helper in AppTestSupport idles the main looper and calls requestRectangleOnScreen with immediate set to true. It idles once more, then checks isShown and getGlobalVisibleRect before tapping. A plain idle() only runs tasks that are already due, with no clock advance. So if a scroll container answers the request with an animated or posted scroll, the delayed frames never run. The visible-rect check then sees the view where it was mid-scroll, and the helper either throws "not on screen to tap" or taps a view that is out of place.

My fix is to advance the clock with idleFor(Duration.ofMillis(500)) in place of the second idle(). That lets timed scroll work finish before the check, like a person pausing before a tap. A fixed pause is simple and applies to every caller. Looping until the scroll position stops changing would need to know about each scrolling container. I need to check that java.time.Duration is imported. Some callers may also count on the clock not moving across a tap. The new checks should pin this down: tapping the image in a lower row of the chat thread, the second recent-enquiry row, and the call button on the order screen should all register.